Every time a page finishes loading in the portal WebView, the client re-reads the portal's configured site and parses it again, even though that value does not change while the client is alive. It should be parsed only once and then reused for every page.

Today onPageFinished builds the localStorage JavaScript snippet, then calls Uri.parse on activity.viewModel.onBoardingRepository.username. It compares that parsed portal's scheme and authority with the loaded url, and injects the script only when both match. The parse happens again on every page load, and every redirect or navigation inside the WebView also goes through onPageFinished. The value comes from configuration and is fixed for the client's lifetime, so re-parsing it each time is wasted work and hides the fact that it is a constant.

I'll move it into a class-level property using `by lazy`. That is better than initialising it eagerly in the constructor, because the activity's viewModel and repository may not be ready when the client is constructed. With lazy, the first access happens on the first page callback, when they are in place. The origin check itself stays the same. A test should load two pages and show that the script is injected for same-origin urls and skipped for foreign ones.